The token-refresh code logs through `Log.Companion.d` and `Log.Companion.e` instead of plain `Log.d` and `Log.e`. The IAM refresh receiver, the regular refresh receiver and the 401 refresh interceptor all do this. The awkward companion-object form should go, so that these classes read like ordinary Java logging calls and match how logging is expected to be used elsewhere.

`onReceive` in the IAM receiver logs when refresh work begins. It then calls `TokenManager.INSTANCE.refreshIAMToken()` and, on the main thread, logs one of three outcomes: success, a 401 (which posts `showTokenInvalidDialog`), or any other failure code. A separate lambda logs thrown errors. Every one of these log calls goes through `Log.Companion`. That form is unclear in Java, and it probably only works because `Log` has been exposed as a companion object. I want direct static-style calls to `Log.d` and `Log.e`, including the `(tag, message, throwable)` overload of `e`.

The fix is a mechanical rename at each call site. The tags, message text, control flow and the 401 dialog handling all stay the same. `RefreshTokenBroadcastReceiver` and `RefreshTokenInterceptor` use the same pattern, so they change too. I still need to check that the `Log` being imported really offers `d` and `e` as static entry points callable from Java, including the three-argument `e`. If it does not, these calls will not compile. A test only needs to confirm that each outcome still logs its existing message.